The new-version dialog freezes the app while it checks the store for a newer version, because the screen waits for the answer before it can draw. The result is also often wrong. The installed version is fixed in the code as "3.0" instead of being read from the app itself. Versions are compared as decimal numbers, so "3.10" is treated as lower than "3.2". If the store page cannot be read, the check can crash. The dialog should open immediately, update its tip once the answer arrives, and compare the store version against the version actually installed.

Today, when Google Play services are available, the dialog creates a `VersionCheckTask` and calls `execute().get()`. The `get()` call blocks the UI thread until the background work finishes, so nothing else happens on screen during the network round trip. The current version is the literal "3.0". Both strings go through `Double.parseDouble`, and a lower result sets `tip_update_now` and `updateAvailable`. The only errors caught are `InterruptedException` and `ExecutionException`. A non-numeric store value would throw `NumberFormatException`, and a null one would throw from `parseDouble`. Neither is caught.

I want the task to keep running in the background and deliver its answer on the UI thread. The simplest way is to subclass `VersionCheckTask` anonymously, override `onPostExecute`, and do the comparison and the text update there. This removes the need for `get()`, for the `ExecutionException` and `InterruptedException` handling, and for the `AsyncTask` type on the local variable. Those imports go away. This only works if `VersionCheckTask` can be subclassed and its result type is `String`. I still need to check that against the class itself.

For the installed version, I ask the package manager for this package's `versionName`, using `App.getInstance()` as the context, so I import `App` and `PackageManager`. That lookup declares `NameNotFoundException`. It shouldn't happen for our own package, but it must be caught, and I only log it in that case.

The comparison moves into a small static helper. It splits both strings on dots and compares the parts as integers, one position at a time. Missing trailing parts count as zero, so "3" and "3.0" are equal. The first differing part decides the result, and equal versions are not newer. A null offered version returns false. The task probably yields null when the store page cannot be read, and in that case the dialog should show the normal tip rather than crash or claim an update exists. I also switch `getString(R.string.version_new_tip)` to passing the resource id directly, which shows the same text.

A unit test on the helper should pin these cases down. "3.10" is newer than "3.9". "3.0.1" is newer than "3.0". "3" against "3.0" is not newer. Equal versions are not newer. A lower offered version is not newer. Null is not newer. Separately, a check that opening the dialog no longer waits on the network, and that the tip changes once the task delivers its value, would cover the threading side.